The notification-clean-app DAO helper calls its query builder, property conditions and app-context accessor through one-letter method names such as `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading it which query, condition or delete is being run. I want it to use the library's named query API and the app's named context accessor, with the same behaviour, so it can be read, reviewed and maintained.

Today the constructor falls back to `BaseApp.b().c()` when the context is null. `observableQueryNotifiedApp` chains `.e().a()` on the query builder. `query` chains `.a(PackageName.a(packageName)).d()` and takes the first element. `remove` builds `PackageName.a(pkgName)` and chains `.a(cond).b().b()`. What each call does is unclear from its name. I map each one to the named call that matches its role and keep the result types. The app context becomes `getInstance().getContext()`. The observable list becomes `rx().list()`, the equality condition `eq`, and the filtered fetch `where(...).list()`. The bulk delete becomes `where(cond).buildDelete().executeDeleteWithoutDetachingEntities()`.

For `remove` I keep a single delete statement rather than loading entities and deleting them one by one. The doc comment says every matching row goes, not just the first, and a statement-level delete does that directly. As the method name says, it leaves any already-loaded entities attached. I expect `BaseApp` still needs a look to confirm it exposes `getInstance()` and `getContext()`. The sibling helpers for clean keys and notification info get the same renames, including `columnName`, `count()` and `rawQuery`. Tests should pin down these behaviours:
- a null context falls back to the app context;
- `query` returns the first match or null;
- `remove` deletes all rows sharing a package name;
- the observable emits the stored list.